On the feedback list, when "only mine" is switched on and I open one of my own feedbacks, add a comment and come back, the list reloads and shows everyone's feedback again, even though the mode is still "only mine". Rows then no longer match what the mode says, and tapping a row can open someone else's feedback. After the reload the list should still show only my feedback, now with the new comment. Turning the mode off should bring back the full list.

When the list comes back from the detail screen with RESULT_OK (request 106), FeedbackListObserver resets filteredFeedbacks to null, clears the adapter's items and refills them with the whole reloaded itemList. It never checks onlyMine, so the view shows every user's rows while the mode flag still says "only mine". MeClickListener already knows how to build the user's subset: it loops over myFeedbacks and keeps entries whose getUserObjectId matches the current AVUser, falling back to an empty id when nobody is logged in. I'd rather not write that loop a second time in the observer. So I'm moving it into FeedbackData as filterMine, which rebuilds filteredFeedbacks from myFeedbacks. The click listener calls it on first use, and the observer calls it when onlyMine is set. Because the observer nulls filteredFeedbacks first, a stale subset never survives a reload.

The current test hides the bug. It removes my own row from the fake server before the reload and waits for the size to reach 1. That passes only because the list it gets back happens to have one row, and that row isn't mine. Now mine stays on the server, so the size stays 1 and is no good as a wait condition. I'll wait for presenter.data.myFeedbacks to become a different object instead.

Then I'll assert that the single row has 2 comments, and that clicking it starts the detail screen with itemData whose objectId is mine. Toggling moreLayout should then give 2 rows. While I'm in this test, I'll also tighten the vague containsKey check on appVersionName to exact values, "1.0" and "1" for appVersionCode. Those are probably what the test build reports.